The app's default link mode becomes MQTT, so the main screen now leaves an MQTT link thread running alongside the others. The test helper that ends the main screen's leftover links does not end it. A live MQTT link can then carry into and act on the next test, and it should be shut down like the rest.

The stopLinks helper in Run imitates the main screen's onDestroy, which never runs because it exits the JVM. It joins the reconnect, network-watch and P2P threads and stops the TCP link through app.getComm().Stop(). With "connectmode" now defaulting to "mqtt", a fresh test phone starts a ZTMQTT_Thread_Mobile link, and that singleton lives in a static instance field. Nothing in stopLinks touches it, so it outlives the test and can connect or publish during the next one.

I finish stopLinks by calling ZTMQTT_Thread_Mobile.destroy_myself() when instance is non-null, after the TCP stop. That null check is the same guard the main screen uses before ending the link in other modes. Tests that never start MQTT, or where the main screen already ended it, then do nothing extra. I also update the doc comment to name the MQTT link. A test should check that after stopLinks, instance is null or at least that no MQTT traffic reaches the next test's broker.